A guest who books passes for an association event day has no tested way to get the booking receipt. The guest-side event tests should show that reopening the event after booking lets the guest download a receipt, and that it names the event and the number of adult passes booked.

The guest booking test opens an event from the guest home's upcoming list, books passes for day 3, and checks that the stored guest booking has events_day_id 3 and adult_person 2. It stops there, so nothing checks that the receipt reflects the booking. The member-side events test is gaining the same check. It reopens the event details, presses downloadEventRecept, and reads the page that Start.invoicePage returns from the "invoiceDialog" fragment. Reusing that helper keeps the guest and member checks consistent. A separate HTML check just for guests would add nothing.

After the booking activity finishes, I click row 2 of upcoming.recy_up_event again and open the next activity from home as a GuestEventDetailsActivity. I wait for rvEventDate's adapter before pressing download, because the receipt probably depends on the loaded event data. The assertion should require both "<td>Sports day</td>" and "<th>adult_person</th><td>2</td>", so that the receipt is tied to this event and to this booking's count. I also update the class comment to mention the receipt.